In the violation history list, a row whose item has no status keeps the treated/untreated text left over from whatever item the recycled row showed before. Users then see a status that record never had. A record without a status should show no status text.

In getView of ViolationRecordAdapter, when mItem.getStatus() is non-null, treatStatus gets its text and colour: "N" maps to untreated_text with untreated_text_color, and anything else maps to treated_text with been_in_color. When the status is null, neither call happens. The adapter probably reuses views through its viewHolder, so a row recycled from another item keeps that item's status label. This is a stale-view bug in a recycled list. The old comment even says that a null status skips both calls.

The smallest fix is an else branch that sets treatStatus to an empty string. That is enough, because empty text needs no colour. Leaving the colour alone is harmless, and the next non-null item sets it again anyway. I'll update the comment so it says that a null status clears the text. A test should bind an item with status "N" and then rebind the same view with a null-status item, and expect the text to be empty.